On first launch, the onboarding page indicator needs a test of how it actually appears on screen, not only of what views exist. It should fade in fully alongside the sign-in button, show four bars, and draw the first bar solidly in the selected blue. Its drawing should stay plain, with bars filled in their colour and no extra outline, so the test stays meaningful.

Today `firstLaunchShowsOnboardingAndSignIn` only checks the onboarding title and message text. Nothing checks the page indicator, so a broken fade-in, a wrong bar count or a wrongly coloured bar would go unnoticed. In `PageIndicator`, each bar is a rectangular `GradientDrawable` filled with the selected or unselected colour, and it also gets `setStroke(3, …)` in that same colour. This happens both at setup and when the selection moves. A border in the fill colour adds no visible difference, so I drop it there and keep the bars as plain fills.

To test the look and not just the properties, I run the test under Robolectric's native graphics mode. I idle the main looper for one second so the fade finishes, then assert alpha 1 and four children. Next I draw the indicator into an ARGB_8888 bitmap of its own size and sample the centre pixel of the first bar, which must equal #337AE6. Sampling the centre rather than an edge keeps the check off anti-aliased borders. The bitmap only works if the indicator has been laid out with a non-zero size, which the idle should ensure. I would also check that #337AE6 really is the selected colour the indicator receives.